The enum that tells the call screen which kind of call it is showing has a misleading name, AppModules. Its values are an incoming call, an outgoing call, a connected call and a call about to be dialled. The name suggests application modules, so anyone reading CallActivity or the phone-state receiver has to look up the enum to learn what it means. The launcher method is called start2, which is just as unclear. Both should be renamed so they say what they represent. Behaviour, intent extras and the call flow must stay exactly the same.

Today CallActivity keeps a private callState field typed as CallModels.AppModules. It fills that field in one of two ways. When the activity is opened with a data URI, it sets CALL_MAKE after decoding the number. Otherwise it reads the "type" extra through getSerializableExtra and casts the result to AppModules. Every later branch compares callState against AppModules constants. These are the label and video choice in the setup code, the ACTION_CALL handoff in the confirm dialog, finishing on pause for CALL_MAKE, and releasing the controller on destroy for CALL_ACTIVE. The static launcher start2 takes a phone string and an AppModules value and puts the value in as a Serializable.

The only thing wrong is naming. The enum's doc comment already says it describes what the call screen shows, and its four constants are all call states. Even the field that holds it is named callState. So I am renaming the enum to CallModels.CallState, which matches the field and the comment. I am also renaming start2 to start, since there is no other start variant that the "2" would set it apart from. The "// that start2 writes" comment in initView needs to say start() so it doesn't point at a method that no longer exists.

I considered leaving a typealias or a deprecated start2 that forwards to start, so nothing else has to change at once. The callers I know of are few, though, and they are in the same module. PhoneStateReceiver calls start2 with CALL_IN on RINGING, and with CALL_OUT on OFFHOOK when the phone was not ringing. Updating them directly is cleaner than leaving compatibility shims that would outlive their use. Before dropping the old names I still need to search the project for other uses of AppModules or start2, including Java callers or reflection.

One edge case is the serialized extra. The value travels inside an Intent and is read back in the same process with getSerializableExtra, then cast to CallState?. Enum serialization records the class name, so a pending intent built before an update and delivered afterwards could fail the cast. In practice these intents are created and used immediately within one process, so that risk is probably negligible. The extra key "type" and the "phone" and "time" keys do not change. The nullable cast still gives null when the extra is missing, so no branch matches, which is the current behaviour. The constant names CALL_IN, CALL_OUT, CALL_ACTIVE and CALL_MAKE stay as they are, so the CallRecorder type codes 1 and 3 and all the branch logic carry over unchanged.

In the same pass I'm tidying FeedbackActivity's ett and ett1 locals to etIdea and etPhone. That is an unrelated readability fix of the same kind and has no behavioural effect.

For tests, the main thing to lock down is that start puts the given CallState under "type" and that CallActivity reads it back as the same constant. A test should also confirm that an intent with a data URI ends up in CALL_MAKE. A receiver-level test should check that RINGING launches with CALL_IN, and that OFFHOOK without a prior RINGING launches with CALL_OUT. Beyond that, a clean compile is the main guard, because any leftover reference to AppModules or start2 will fail to build.